The solution viewer's "Back" and "Next" buttons are wired to handlers and fields named as if they restart or load the whole solution. In fact they undo or apply a single move. The names should say what the buttons do, so readers and tests aren't misled.

In SolutionView, the "Next" button calls loadSolution(). That method registers a user action, cancels autoplay and applies one move, doing nothing if no move is left. The "Back" button calls restartSolution(), which cancels autoplay and calls undo(false). Neither loads nor restarts anything. The ControlPanel fields restartSolutionButton and loadSolutionButton carry the same misleading names, even though their labels are "Back" and "Next". I'll rename the methods to stepForward() and stepBack() and the fields to stepForwardButton and stepBackButton. The labels stay as they are.

This is purely a rename with no behaviour change, so the edge cases and the guard for an exhausted move list stay untouched. Every reference has to follow: the two listeners here, the field declarations and construction in ControlPanel, and HintAndSolutionTest, which clicks these buttons. Those tests should still pass unchanged in meaning. Two forward clicks give two moves, and one back click gives one move. Other callers elsewhere in the project still need a check.